In HomeFragment's autoBtn, a local flag is named isSule. The name says nothing about what it tracks: whether the saved bound button device is among the connected devices. Readers have to work that out from the loop. The flag should have a descriptive name, and behaviour must not change.

autoBtn runs only when BluetoothInteractiveManager reports a connected button. It reads the device id saved under KEY_BIND_BTN_DEVICE and scans the connected DeviceData for a device that supports bind-button and has that id. If it finds one, it sets the flag. If the flag stays false, it loops again and stores the first bind-capable device's id under the same key. The flag therefore means "the bound button is currently connected", but isSule conveys none of that. I'll rename it boundButtonConnected.

This is a rename only. I'm not extracting a helper or restructuring the two loops, because that would widen the change beyond naming. Both the empty-bid case and the not-found case leave the flag false, so the fallback runs in both, and that stays as it is. Opaque local names in other classes could be cleaned up the same way, probably separately. No new test is needed. Existing behaviour should still store the first bind-capable device only when the saved id isn't connected.